The loading-dialog field in GoodDetailActivity is named `dgbUY`. The name is hard to read and its casing is odd. Anyone reading the buy flow can't easily tell what it holds. It should get a clear name that says it is the dialog shown while a purchase request runs. Behaviour must not change.

In `buy()`, the activity stores the dialog from `commomUtil.showLoadDialog()` in a package-private field called `dgbUY`. It then passes that dialog into the `CcHandler` given to `baseInterface.getCcStringResult`, probably so the handler can dismiss it when the response arrives. The mixed case of the name is unclear, and it doesn't match Java naming style or the sibling field `msgDialogWarn1`. I'm renaming the field to `buyDialog`, which reads as "the dialog for the buy request."

This is a pure rename. The field keeps its type, `Dialog`, and its package-private visibility. The field stays rather than becoming a local variable, because other code may refer to it. Because it isn't private, I still need to search the project for other references to `dgbUY`, including elsewhere in this activity and anything in the same package. No tests are needed beyond a build and a quick check that the buy flow still shows and dismisses the loading dialog.